In the image utility code, the local flag that marks Android 5 and later is spelled "lolipop" in the save and delete paths. That misspelling sits right beside the correctly spelled deleteLollipop helper, which makes the code look careless and harder to search. Spell it correctly, with no change in behaviour.

The save routine and deleteFile each compute a local boolean from Build.VERSION.SDK_INT >= 21. Each combines it with a non-null SECONDARY_STORAGE value and a path prefix check. Together these decide whether a file on secondary storage is handled through a DocumentFile or deleteLollipop, or written and deleted directly. The variable is named lolipop in both places. The routing helper is already spelled deleteLollipop, so a search for "lollipop" misses these guards and readers see two spellings for one idea.

I rename the local to lollipop in both methods and leave the condition, the comparison against 21, and the null and prefix checks exactly as they are. Both variables are method locals, so the rename cannot reach callers. I would still grep the rest of the project for "lolipop", since other files are not part of this change and may carry the same typo. No new test is needed. The existing save and delete behaviour on API 21 and above versus below 21 should simply stay green.